The wolf-pack combat test is flaky. Once the wolf king falls, it assumes each wolf wave waits for the previous enemies to be cleared. But the wolves can already be dead, in which case the next wave comes at once, and the test then waits for a change that never arrives. It should pass whichever way the timing goes.

Right now, after "狼王倒下了！" the test loops twice. Each time it notes the first enemy, runs "clear", and waits until there are exactly two enemies with a different first element, then checks that the first has max HP 60. Then it clears once more and waits for "狼群被击退了！". The trouble is that this assumes every wave appears only after the test's own clear. If the field is already empty, the wave can spawn before the test records `before`, and the test then waits forever for an element that never changes. So comparing object identity is the wrong thing to wait on.

What I want instead is to follow the game's own progress through the wave sequence. I read GameScreen's `repetitionStep`, a Byte, through Phone.get. The wait condition checks whether that step has reached the current wave. While it hasn't, the condition runs "clear" only if enemies remain, so whatever stands keeps falling until the wave comes. For waves 1 and 2 I still assert two enemies, the first at 60 max HP. Step 3 is the final clearing, which replaces the trailing clear. A test should pin down that the step count and the wave contents both hold, whatever the ordering.